The controller's stored playback position field is named `knownPosition`, which does not say that it holds the last position seen rather than a live reading. That makes it easy to misuse. The field should be renamed to say this clearly, with every caller updated. Media-session pause and play behaviour must not change.

In `MediaSessionCallback`, the pause and play handlers read `controller.knownPosition` right after calling `pausePlayback` or `startPlayback` and `postAudioInfoEvent`. They pass that value to `VideoBackgroundPlayService.updatePlaybackState` with state 2 or 3 and log it through `LogUtils.logWithPosition`. The comment already calls it "the controller's last known one". So the value is a cached snapshot, not a live query, and the name should say that. Renaming the field to `lastKnownPosition` in `VideoPlayerController` is a pure rename. The value, the states passed and the log text stay the same.

Since a field rename breaks every reader at compile time, I probably also need to update other uses of it, in the controller itself and anywhere else that reads it. A full build will find these. No behaviour changes, so the existing tests on pause and play playback-state updates should still pass. Those tests should keep checking that the reported position equals the controller's stored position.